When 文件单监控 runs in 多回报文件 (multifile) mode while 扫单下单 is open in 单回报文件 (monofile) mode, the monitor's reports no longer get files of their own. Every report of a topic lands in the single "…0.csv" file and overwrites the one before. The reverse case has the same problem. Each work mode should follow only its own response-model setting. A multifile monitor should keep one file per report whatever the scan mode is, and likewise for scan.

Right now `receiveCallBack` checks both `scan.response.model` and `monitor.response.model`, and if either one is "monofile" it sets the shared `scan_guid` to 0. The event's guid probably comes from that counter, so both clones inherit it: the one queued to `monitorQueue` and the one queued to `scanQueue`. As a result, one mode being monofile pushes the other onto the fixed file name too. The cause is a single counter serving two independently configured modes. I'm dropping the global reset. Each clone will decide for itself, right after its `file.model` is set: it puts "0" into `file.guid` when its own model is monofile, and otherwise it carries the event's `file.guid` unchanged. I still need to check that `file.guid` is filled from `scan_guid` before cloning, and that the file writer reads the guid from the clone rather than from the field. Clearing the counter per mode is not an option, because the counter is shared and that would bring the cross-talk back.

Edge cases: when both modes are monofile, both clones still get 0, and when both are multifile, both keep the running number. The old comment below the uuid line describes the shared reset, so it needs rewording. For the test, the seed order file test should set `scan.response.model` to monofile in the core event before starting the monitor in multifile mode. It should then assert that each report still lands in a file of its own.